The sync sequence screen misbehaves in a few cases. Flags like `skipped` and the skip limit are static and carry over from a previous launch, so each new start can inherit an old run's state. A pattern file with a beat that fails to parse still counts every entry, so playback runs into beats that were never read. After the activity is paused and resumed, the microphone and the beats should pick up again. A faint tone should never count as a sync signal. Each new launch should start clean, and these behaviours should be covered by tests.

Today `onCreate` resets only the flags it assigns: `stopped`, `showsyncColor` and `showsyncImage`. `skipped` and `skipLimit` are static and keep whatever a previous launch left in them. The test class works around this by clearing `AudioSyncSequence.skipped` in its `@Before` method. I would rather reset both in `onCreate` next to the other flags. The activity should not depend on a test to start clean, and once it resets them the workaround in the test goes. I also need to update the class comment, which lists which statics carry over.

The pattern parsing sets `beatTotal = patternArray.length()` before the loop. If an entry throws part way through, for example a beat with no `cp`, the `JSONException` is caught after the loop. By then `beatTotal` already claims the full length, so the beat runner walks into entries whose arrays were never filled. The loop also runs over `patternArray.length()` even though the arrays hold only 1000 entries, so a longer file throws in the same way.

My fix is to start `beatTotal` at zero and probably count each entry once it is fully read. I will bound the loop by `Math.min(patternArray.length(), allBeat)`. That way the playable beats, 1 to `beatTotal - 1`, stop just before the first unreadable one. I prefer this to skipping the broken entry and going on, because later beats keep their index as position in the file, and a gap would leave a hole in the arrays. The comment about more than 1000 entries changes to say that entries past the first 1000 are not read.

For pause and resume, I want `onResume` to restore what `onPause` turned off. I will keep `sequenceType` as a field rather than a local in `onCreate`, so the resume path can tell which kind of sequence it is running. I will also add `resumeColor` and `resumeImage` to remember the show flags as `onPause` found them. What `onPause` stops today, and how `onResume` restarts the microphone and the executors, still needs a careful look before I change it.

The tests should pin each of these down. A fan project whose third entry lacks `cp` should show `#00FFFF` on beat 1. On beat 2 it should turn `showsyncColor` off and leave the background unchanged. A concert launch that goes through `controller.pause().resume()` and then hears 901, 915, 906 should leave black. For faint tones, the microphone stub needs an adjustable amplitude, so I will add a volatile `loudness` used in the sine generator, defaulting to 1000. At 100 the tones 901, 915 and 897 should keep the screen black, and at 1000 they should reach `#00FFFF`. Whether the detector already ignores quiet input, or needs a threshold, is something that test will settle.